When the read-card screen is stopped, the card reader is told to stop reading. But the reactive chain started for the trade keeps running and can still call back into the view after the screen has gone. Stopping the presenter should cancel that pending work, so that no stale callbacks reach a view that is already torn down.

Right now the presenter builds an Observable from tradeJson, with subscribeOn and observeOn both on the Android main thread. It then chains doOnNext and other operators and subscribes, but it throws away the returned subscription. stop() only fetches the CardReader from JlDeviceEngine and calls stopReadcard(). Nothing cancels the Rx chain, so any step still in flight, and probably the card-reading callbacks it wires up, can still reach mView after stop. That risks leaking the view or driving UI on a dead screen.

I'll keep the Disposable from subscribe in a field. In stop() I'll dispose it if it is non-null and not already disposed, and only then stop the card reader. I'll use a single field rather than a CompositeDisposable because only one subscription is created per start. If start runs again, the field is simply overwritten; I should check whether an earlier one could still be live at that point. A null check covers stop() being called before any start. A test should confirm that after stop() the disposable reports disposed and the view gets no further calls, and that calling stop() twice or with no prior start does not throw.